The payment bottom sheet in the inbox breaks when Android recreates it, for example after a configuration change or after the process is restored. Its conversation id, payment id, receiver name and formatted amount are only ever set on the instance by newInstance. A restored dialog never has them, so reading them throws and the sheet crashes. It should come back showing the same payment: the same receiver, the same amount, and the same conversation and payment ids for the view model. A recreated dialog must not crash, even though the paid callback cannot survive recreation.

Today UserPaymentDialog keeps conversationId and paymentId in Delegates.notNull properties and keeps receiverName, formattedAmount and onPaid as lateinit vars. All of them are assigned only inside newInstance's apply block. When the fragment manager recreates the dialog, it uses the no-arg constructor and skips newInstance. The first read of any of these fields then throws IllegalStateException or UninitializedPropertyAccessException. The viewModel delegate reads conversationId and paymentId in its parametersOf block on first access, so a restored sheet probably dies as soon as onViewCreated reaches the view model.

The standard way for fragment state to survive recreation is the arguments Bundle, and the fragment manager restores it automatically. I can put the two ints and the two strings into a Bundle in newInstance under private key constants. I then turn the fields into getters over requireArguments(). For the strings I read with getString plus orEmpty, so a missing key gives an empty string instead of a null. Computing the values on each read costs very little, and it keeps a single source of truth. I could instead copy them into fields in onCreate, but that would just bring back an initialization-order hazard. A ViewModel-held copy would not work either, since the view model itself needs these ids to be built.

onPaid is the awkward one, because a lambda cannot go into a Bundle. I make it a var that defaults to a no-op, and newInstance still overwrites it. The effect is that a recreated dialog can still complete a payment, but nothing upstream hears about it. That is a known gap: the test I'm adding only checks the restored dialog's text, not what onPaid receives. Wiring the result back through a fragment result or a shared view model would be a larger change to the callers, so I note it in the comment rather than hide it. Using Delegates.notNull goes away with this, so its import drops too. I also update the doc comments on the fields and on viewModel to say the values now come from the arguments.

On edge cases, requireArguments throws if someone builds the dialog directly without newInstance. That is still a programming error, but it is now a clear one. getInt falls back to 0 on a missing key, which is acceptable because newInstance always writes both ids.

For tests, I want a Robolectric case that shows the dialog with newInstance(1, 5, "Flores Ana", "$ 300"), recreates the activity, and finds the fragment by tag. It should wait for the view, then assert that the message text equals inbox_message_pay_receiver formatted with the amount and the receiver. The existing payment test can share the Koin setup with it through a startInbox helper.